KzTaxTest keeps its own private copy of the helper that reads a named value from the app's internal storage and returns null on failure. MainMenuTest already has the same helper. The duplicate should go so both tests read stored values through one shared routine and cannot drift apart.

KzTaxTest has a private stored(name) method. It calls InternalStorage.readObject on the Robolectric Application, swallows any exception, and returns null. The tax test uses it inside StandInServer.waitUntil to wait until MZP reads 85000 before it opens the tax calculators. MainMenuTest has an identical private stored(name) that reads through its own app field. Because both are private and tied to an instance field, KzTaxTest cannot reuse MainMenuTest's copy. That is the whole reason the duplicate exists.

I will turn MainMenuTest's helper into a public static method that takes a Context and give it a short doc comment. Then KzTaxTest can call MainMenuTest.stored(app, "MZP") and drop its own method. KzTaxTest already reaches into MainMenuTest for storeCountry and startFromLauncher, so this matches how the tests share code now, and I don't need a separate utility class. MainMenuTest's own calls need the context passed in, in both the alarm test and the offline fallback test. The behaviour stays the same: any exception still gives null, so waitUntil keeps polling until it times out instead of throwing. The existing assertions already pin the behaviour, so no new test is needed.